Debug logging across the app goes through a utilcode logging entry point with an unreadable name (iiii1ll1I1iillll_2.liiliiliI1ilill1). It should call the library's standard LogUtils debug logging. Then log calls are readable and easy to search, like folder names, ad errors and URLs.

In FoldMergeRangeActivity, the onFolderCreated callback of the create-folder popup logs the entered title through com.blankj.utilcode.util.iiii1ll1I1iillll_2.liiliiliI1ilill1 and then calls performMerge(title). That name is unclear and reads as noise. The call is plainly a one-argument debug log, and the library's LogUtils.d serves that purpose. So I swap the import and the call here and leave performMerge as it is. The same pattern appears in many other classes: ad load-failure callbacks, upload and image-to-text flows, CallFloatManager, CopyMoveActivity. They all get the same swap, whether they use a fully qualified call or an import.

One catch is that CopyMoveActivity also uses an unrelated iiii1ll1I1iillll_2 listener type for the adapter. Only the logging call changes there, not that interface. LogUtils.d accepts varargs of Object, so ints like position and images.size() still compile. I also need to check that no other files still import the old logging class. There is nothing here that a behaviour test would catch. A build that compiles and a check that log output still appears are enough.